When a single-item shop action (the "cmCreateShopAction9Tag" call) is forwarded to the recommendation service as a purchase, the productId, q and ppc values go out with a leading "|" separator. Single-item purchases should send the plain values, without a stray leading delimiter.

The test feeds a page whose script calls cmCreateShopAction9Tag for product 100020, quantity 1, price 4.50 and order 5001. It then waits for a request to the recommendation service carrying o=5001. Today it expects "productId=|100020&q=|1&ppc=|450&". That pipe is the multi-value separator. It is probably prepended before every item, instead of only between items, by whatever code builds the purchase request. So a lone item ends up with an empty first slot, and the service likely reads that as two entries. I want to fix this where the lists are joined, putting the separator only between items, rather than stripping a leading pipe afterwards.

That joining code lives outside this test, so its exact shape still needs a look. Baskets with several items must keep their pipe-separated form, like "a|b". The price conversion from 4.50 to 450 is already right and should stay as it is. The test should pin down the exact single-item query fragment "productId=100020&q=1&ppc=450&". A case with several items would also be worth covering.